The generated factories for the payment details providers (bird drop-off, food, send, car, mart, GoMed, and others) call null checks through an oddly named Preconditions3 class. They should use Dagger's standard internal Preconditions helper, so these factories are consistent with Dagger's conventions and keep the same null-rejection behaviour and message.

Right now BirdPaymentDetailsFactoryFactory.createRequest passes the module's providePaymentDetailsFactory result through Preconditions3.checkNotNull, using the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern, and a few of them call checkNotNullResult instead. It is unclear what Preconditions3 is. Dagger ships dagger.internal.Preconditions for exactly this, so I import that and call it directly. The call, its arguments and the message text stay exactly as they are. I prefer this to keeping or aliasing Preconditions3 because every factory then depends on one known helper.

The change covers many files. Each one gets the dagger.internal.Preconditions import and its call site renamed. Where a factory uses checkNotNullResult, that method name stays, and someone still needs to confirm that the Dagger version in use exposes it. Each file also gets a javax.inject.Provider import, probably for the provider-typed constructors or fields. Whether Preconditions3 is still used anywhere afterwards still needs a look. A test should confirm that a module returning null still produces a NullPointerException carrying that message.